On the price-change periods screen, rows that the list reuses keep state from the period they showed before. A recycled row can show the "详情" button disabled, keep a detail link that does not belong to it, leave the amount row visible for a fully paid period, or open a screen when "未放款" is tapped. Each row should show only its own period's button, link and click behaviour.

The adapter in ModifyPriceActivity binds each period by switching on its status. Each branch sets only the views it cares about. Case "5" disables tv_view, the default branch hides the action button, and some branches show the detail link. Nothing puts those views back, so a convertView from another period carries its visibility, enabled flag and click listener into the new binding. The branch that opens ModfiyPriceDetailActivity never re-enables tv_view, so a row that last showed a paid period stays disabled. The "未放款" branch for the other party keeps whatever listener the row had, so tapping it can start an activity.

I will reset visibility at the top of the binding: tv_view visible, detail gone. That states the rule plainly: only an unknown status hides the button, and only a paid row with a changed reward shows the link. Enabled state and listeners I will fix in the branches that depend on them. The detail-opening branch calls setEnabled(true), the "未放款" branch clears the listener, and case "5" also hides linear_pay. The test should reuse a paid, changed row for a pending period and check that "详情" is enabled and the link is gone. It should also reuse a row for an unpaid period and check that a tap starts nothing.